The test driver can log in and wait on the main looper, and that is all it does. That is not enough to drive the group and group chat jobs through the app's screens. Those tests need to pick items from the top bar's pop-up menu, read and confirm the app's alert and confirmation dialogs, and hand a finished screen's result back to the screen that started it. They also hit two failures that would not happen on a device. Ringing the notification sound fails because the shadow media player knows nothing about the default notification URI. And with two ordered broadcasts in flight, idling the looper throws "Broadcast already finished". The driver should cover these steps and get past both failures.

Today AppDriver builds LoginActivity, fills in the account and password, and opens the main screen. Its waitUntil loop idles the main looper through shadowOf(Looper.getMainLooper()).idle() up to 200 times, checking a condition after each pass. Nothing else is available to it. The new group and group chat tests walk through menus, dialogs and startActivityForResult round trips, and without shared helpers each test would repeat the same Robolectric boilerplate.

The first failure is the notification sound. When a message arrives, the app probably plays the default notification URI through MediaPlayer. Under Robolectric, ShadowMediaPlayer refuses a data source it has no MediaInfo for. I register an empty MediaInfo for that URI, resolved through DataSource.toDataSource with the application context, at the start of logIn. That point comes before any message can arrive in a test, and the registration is cheap to repeat.

The second failure comes from Robolectric itself. An ordered broadcast gets its pending result on the thread that sends it. If the app sends two ordered broadcasts from background threads before the first one is delivered, the first receiver's delivery throws IllegalStateException("Broadcast already finished") out of the looper's idle(). On a device each delivery has its own result. So I wrap the idle in a private idle() that catches exactly that message and idles again; the remaining tasks are still due, so the looper carries on. Any other IllegalStateException is rethrown so real bugs still surface. The loop cannot spin forever, because each failed delivery consumes its task. I considered changing the app to send those broadcasts differently, but that would bend production code around a shadow quirk. waitUntil calls the new idle(), so every wait gets this tolerance.

For the menu, pickMenu clicks R.id.topbar_btn_menu and takes the latest popup window from the application shadow. It looks up R.id.listView in that window, matches the title against each PopMenuItem's getText(), and calls performItemClick. If no item has that title, it fails with an assertion naming the title. Matching by title keeps tests readable and independent of item order.

dialogText reads R.id.dialog_content from ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not one of the app's own, so a test can assert that no alert appeared. tapDialogOk clicks R.id.dialog_ok. returnResult first asserts that the started activity is finishing, then passes its result code and result intent to the starter through receiveResult with the original request intent. This mimics the framework's onActivityResult, which Robolectric does not deliver on its own.

Other files have to change as well. StandInServerRule now resets the static singletons and AppManager's flags after each test and ends the IM login, because Robolectric reuses the process across tests. CharacterParser lower-cases non-Chinese characters so member lists sort by letter whatever their case. The new group test class is the consumer of these helpers. The tests should pin down that the group jobs run end to end from login, and that the dialog texts and returned results match what each screen does.